TelecomAuth still calls Java-style setter and getter methods on BaseAuthSession for the pre-phone listener, the login listener and the last pre-phone time. It should use Kotlin property syntax instead, so the class reads idiomatically, with no change in behaviour.

In TelecomAuth, the pre-phone path calls setPrePhoneListener(listener), login calls setLoginListener(listener), and isExpired subtracts getLastPrePhoneTime() from the current time. These are accessor calls on state that BaseAuthSession probably already exposes as properties: prePhoneListener, loginListener and lastPrePhoneTime. isExpired already reads this.expiredTime directly, so the file mixes two styles. I will switch these three sites to property access. If the base class defines them as Kotlin properties or standard Java getters and setters, this compiles to the same accessors and behaviour does not change. I still need to check that those property names resolve, and that any custom logic in the setters still runs through property assignment.

One edge case is in isExpired. A local variable there is also named lastPrePhoneTime, so I must write this.lastPrePhoneTime to read the property rather than the local being declared. The expiry arithmetic itself stays as it is. A test should confirm that a freshly set lastPrePhoneTime is not reported as expired, and that a listener assigned by login receives the failure callback.